The new-user status request handler still relies on unclear listener interfaces from a `loanSwitch` package instead of the networking library the app uses. Its callbacks need to work with Volley's standard request plumbing so error toasts and progress hiding actually fire.

Right now NewUserStatusResponseHandler implements loanSwitch.ErrorListener and loanSwitch.ResponseListener. Its onError takes a loanSwitch.ServerError, shows a "Click Back button and try again" toast with the error text, and hides the activity's progress bar. The request classes around it are being moved onto Volley. ApiRequest, for example, is becoming a StringRequest that takes Response.ErrorListener and Response.Listener<String>. Once that happens this handler can no longer be handed to the request, because its types will not match.

I'll have it implement Response.ErrorListener and Response.Listener<String>, and rename onError to onErrorResponse(VolleyError), keeping the body as it is. I'm not writing an adapter around the old loanSwitch types, because the rest of the codebase is dropping them. The success callback also has to match Volley's onResponse(String), and I still need to check whether it is already named that. A test should check that a VolleyError produces the toast and hides the progress bar.